Item spacing in the one-key category grid, and in other grids, cards and covers across the app, is sized with a different dimension lookup from the rest of the UI. Spacing should come from the project's standard pixel-size lookup so that layouts scale and match everywhere.

Today the one-key category screen builds its RecyclerView with a two-span GridLayoutManager. The orientation is horizontal in landscape and vertical otherwise. Its GridSpaceDecoration takes both gaps from ResourceUtils.getDimensionPixelSize2(R.dimen.size_16px). The same size_XXpx dimens are read through getDimensionPixelSize2 in the radio page, album, customized album, boutique VIP and search adapters. They are used for decorations, header widths and image corner radii. What getDimensionPixelSize2 does beyond the plain lookup is unclear, and it still needs a look before I rely on it. Having two lookups for one resource is the inconsistency I want gone.

I'll switch every call site to ResourceUtils.getDimensionPixelSize, keeping the same dimen ids and argument order. I'm not adding a per-screen adjustment, because that would just carry the inconsistency forward. Then I'll search for any remaining getDimensionPixelSize2 callers and decide whether the method can be removed. A check should confirm that the 16px grid gaps and the other dimens resolve to the same pixel values as the standard lookup, in both landscape and portrait.